The media upload handler no longer builds against the reworked SDK. The config store no longer exposes the upload size limit through its old instance accessor. The camera screen has been rewritten and now returns its photo under a different accessor. The base handler declares a different method for the handler's limit. Please bring the handler in line with these pieces so the SDK compiles again. Camera capture and gallery picking should keep their current behaviour: the same size limit with its 5 MB fallback, photo results compressed, and the same cap on selected items.

The handler reads the configured upload size in two places. One is the extra passed to CameraActivity when permission is granted; the other is the limit for the gallery picker. Both read `ChatConfigStore.getInstance().uploadFileSize`. In both, a value of 0 falls back to 5 * 1024 * 1024. The global SDK data is now reached through `ChatConfigStore.getSDKGlobeData()`, so I switch both reads to it. I leave the 0 check and the fallback untouched, because "0 means not configured" should still hold.

The new CameraActivity exposes `getImagePath` and `getVideoPath` for the result intent. It sets 101 with the image path when the capture app returns OK and the file exists, and 103 when no capture app resolves. So in `onActivityResult` I replace `getResultPath` with `getImagePath` in both the 101 and 102 branches. The content-URI versus file-path handling after that stays as it is. The new activity only produces 101, 103 or a cancelled result on its own, so whether the 102 video branch can still be reached needs a separate look. It should not be rewritten here.

The base class now expects `getType` rather than `getMaxNum`. The override keeps returning `MAX_COUNT`, whose comment says at most 8. I still need to check what callers of `getType` on BaseHandle read from this value. The name is unclear for a count, so a test should pin down that the handler still reports 8. Tests should also check that an unconfigured size still yields 5 MB for both camera and picker, and that a 101 result with a file path is compressed.